The shared app classes have cryptic names: `ErrorCode` for the error-message helper, `UConfig` for app-wide config, `UDBHelp` for stored preferences. Their members are unclear too (`showErrorMsg`, `aImgLoaderOptions`, `getInstall`, `getVo`). The codebase should use descriptive names throughout the views, including the waterfall collocation item, so readers can tell what each helper does. Behavior should stay exactly the same.

In OneWaterfallCollocationItemView the collocation thumbnail is loaded with ImageLoader using `UConfig.aImgLoaderOptions`. Both like and unlike requests send failures to `ErrorCode.showErrorMsg(getContext(), errorCode, msg)`. The shared classes are being renamed across the project: `ErrorCode` becomes `ErrorMessages` with `reportError`, and `UConfig` becomes `AppConfig` with `sampleImageOptions`. Other classes keep their names, so this view breaks until its imports and call sites follow. The same goes for sibling views such as OneTopicCollocationItemView, ItemDetailsView and BrandHeadView. BrandHeadView also uses `UDBHelp`, which becomes `PreferenceStore.getInstance().getStoredObject`.

I'm keeping old aliases or deprecated wrappers out of it. That would leave two names for the same thing, and the old names are the problem being fixed. This is a pure rename: the argument order (context, errorCode, msg) stays the same, and the thumbnail URL from `UUtil.getQiniuThumUrl` stays the same. Whether `AppConfig` and `ErrorMessages` behave exactly like the old classes is for their own files to ensure, and I should check that. I also need to search the project for any leftover references to the old names. There is little to unit test. A clean build plus a manual check is the real check: the thumbnails load and a failed like request still shows its message.